On the uric-acid health tag card, the layout's data-binding expressions seem not to receive the UricAcidViewModel, so bound views do not reflect its state, such as the family-member flag. The card should show the view model's data after each refresh, like other screens should.

Both refreshData and updateView hand tagViewModel, cast to UricAcidViewModel, to the binding with Kotlin property syntax, mDatabind.viewModel = …. I expect that resolves to a public field of the same name on the binding class, not to the generated setter. Writing the field never reaches the binding's views: nothing marks the binding dirty or schedules a rebind. So expressions over viewModel, such as the isFamilyIdentiry value set just before, stay unbound. The fix is to call setViewModel explicitly in both places.

I'd rather not rename the field or change the base fragment, because the same pattern appears on other screens. It also affects the viewModel, handler, clickHandler and listener variables there, and each one needs the same explicit setter. Calling setViewModel twice during one refresh is harmless. A Robolectric test should refresh the card and check that a bound view shows the view model's value.